In the report-user bottom sheet, the view built for the sheet is wrong. It ends up as the coordinator frame rather than the report-reasons layout, so the sheet content and the wiring that follows may not land where intended. The sheet should be built from the reasons layout itself, with the frame only supplying layout params.

Right now createSheetView calls LayoutInflater.inflate with R.layout.view_report_reasons and root. With a root given and attachment left at its default, the inflater adds the layout to root and returns root. So sheetView is the FrameLayout coordinator, not the reasons layout, which the existing comment admits. Whatever the method does next with sheetView, such as looking up children or handing it to the sheet as content, then works on the frame. If the sheet later attaches that view somewhere, it is probably also putting a view that already has a parent, or the layout is simply added to the frame twice over.

The fix is to pass false for attachToRoot. root still supplies the right LayoutParams, but the returned view is the inflated layout and has no parent yet, so the sheet can own it. I'll rewrite the comment to match. Other uses of root or sheetView in this method still need a look to make sure none relied on root already holding the layout. A test should check that the returned view is the reasons layout and that it has no parent.